The view factory registry takes a parameter named `vnsKey` in `register` and `onCreateView`. The name is unclear and hides that the key is the view name the inflater passes in. Rename it to plain naming, with behavior left exactly as it is, so the code reads clearly.

`ViewFactoryRegistry` implements `LayoutInflater.Factory`. It keeps `ViewFactory` instances in a `Hashtable` keyed by a string. `onCreateView` looks up the factory under the string the inflater hands it and calls `createView`, or returns null so inflation falls back to the default. `register` fills the same table. The key parameter in both is called `vnsKey`, which is unclear. It is really the view name, the same first argument `LayoutInflater.Factory.onCreateView` receives. I'm renaming it to `name` in both methods so they match the interface's own naming. `register` and lookup then plainly share one key space.

Only the parameter name changes. Since Java passes arguments only by position, callers need no edits. The cast on `factories.get` stays, because whether `factories` is generic still needs a look. The same cleanup pass drops redundant casts on typed `Hashtable<String, String>` lookups elsewhere. There is no behavior to test beyond an existing check that a registered name resolves, an unknown one gives null, and re-registering replaces.